Every ApiService call currently returns an opaque wrapper type named `e`, from a package named `d`. Callers and tests have to chain unreadable methods like `b`, `a` and `c` to schedule and subscribe. The calls should instead return plain RxJava Observables, so callers can use the standard subscribeOn/observeOn/subscribe operators and readable scheduler names.

Right now the proxy built in ApiServiceFactory reads the generic return type and casts args[0] to the params map. It then builds an rx.Observable with fromCallable around post(url, params, type) and wraps that in `new e<>(...)`. So the real work is already an rx Observable. The `e` wrapper only adds an unclear layer with single-letter method names. The cleanest fix is to drop the wrapper and return the Observable directly. Type extraction still works unchanged, because it only reads the first type argument and never depends on the raw type being `e`.

This means every ApiService method signature has to switch from `e<...>` to `Observable<...>`. Any caller that subscribes through `b`/`a` probably needs to be rewritten to use subscribeOn/observeOn/subscribe, and that still needs a look across the project. A test should pin down that a call returns an Observable which, subscribed on Schedulers.io() and observed on the main thread, delivers the parsed response.